After login, the SDK tells the game right away and never asks which sub-account ("小号") of the account to use for this game. The SDK should fetch the account's sub-accounts and let the player pick one. If there is only one, it should be used automatically. The choice must be recorded before the game is told the login succeeded, so the game gets the right sub-account.

In GetDataImpl, every server call is a small method that builds a JSON body with user(...), sometimes adds fields with put, and hands it to post with a result class. Examples are changePassword returning ABCResult. There is no call that asks the server for the current account's sub-accounts, so TrumpetActivity has nothing to choose from. I'm adding getTrumpetList, which sends the plain user() body to "getTrumpetList". It uses postList with ValnonorUserInfo, so each entry fills trumpetusername and trnickname. Reusing the existing user info type avoids a new domain class, and the chosen fields can be copied straight into ValnonorSDKAppService.userinfo.

I assume postList returns null or an empty list when the call fails. TrumpetActivity treats either case as a login error. TrumpetActivity runs this call in an AsyncTask, so it may block. The tests should pin down three things. A single sub-account is used automatically and its nickname is stored. With several sub-accounts, the list shows all of them and the game hears nothing until one is clicked. The clicked entry's username and nickname end up in userinfo. The test server probably needs a trumpets map per account.